On the withdrawal (提现) screen, tapping the withdraw button with an empty amount field does nothing useful, and network failures pass silently: the spinner or dialog just goes away. Users need to be told when the amount is missing and when a request fails.

In tixian(), the handler goes straight to Float.valueOf on the text in tvMoney and compares it with what was typed into etTxje. Nothing checks whether the user entered an amount at all. An empty field probably leads to a parse failure or a confusing result rather than a clear prompt. I want an early TextUtils.isEmpty check on etTxje that shows "请输入提现金额" and returns before any parsing or limit check. The existing limit check against tvMoney, where equal amounts pass, stays as it is.

There are two error callbacks. One is the balance load, which only stops the swip refresh indicator. The other is the withdrawal request, which only calls dismissDialog(). In both I add a short Toast using R.string.error_internet, the existing resource, so I don't create a new message. A test should cover three things: an empty amount shows the prompt and sends no request, and each onError shows the internet-error toast.